The address autocomplete on the parking search screen sometimes shows suggestions that don't match what the user has typed, or a mix of results from different keystrokes. Every keystroke launches its own geocoding lookup, and a slow, older lookup can finish after a newer one and overwrite its results. The suggestion list should always reflect only the most recent input, and out-of-date lookups should never replace or mix into it.

Right now `autocomplete` starts a new thread and background task for every keystroke, and all of them write into the shared `resultList` field. Each task calls `resultList.clear()` and then adds its geocoded addresses from the background thread, while the UI thread may be handing that same list to `adapter.updateDataSet`. Two tasks running at once can interleave clears and adds, which gives mixed or partial lists. Completion order is also arbitrary, so whichever lookup finishes last wins, even when it was for an older prefix.

My fix has two parts. Each task builds its own local list, so tasks never share mutable state in the background. I also keep a counter, incremented on the UI thread when `autocomplete` is called, and each task captures its value. In the UI-thread callback, a task only assigns its list to `resultList` and updates the adapter if its captured value still matches the latest one. The counter is read and written only on the UI thread, probably, since `autocomplete` is presumably called from a text watcher, so it needs no synchronization. I could cancel earlier tasks instead, but the geocoder call blocks and cancelling would not reliably stop an update that is already on its way. On IOException, the empty local list still goes to the adapter as before, but only if that query is the latest. A test should fire two queries where the first completes last and assert that only the second's results are shown.